The loader code refers to the loader framework through short, opaque names. The loader manager is `a`, its callbacks interface is `a.a_2`, a loader is `b`, and the packages are `f.q.a` and `f.q.b`. Nobody reading `LoaderManagerProxy` or the classes around it can tell that these are the AndroidX loader manager, its callbacks and its loader, and the code is hard to review or extend. I want these classes to use the real AndroidX loader types, `LoaderManager`, `LoaderManager.LoaderCallbacks` and `Loader`, under their proper names. Behaviour must stay exactly the same.

Right now `LoaderManagerProxy` implements `a.a_2<T>` and `FragmentAnimationListener`. Its nested `LoaderCallbacks<T>` interface extends `a.a_2<T>` and returns an `a` from `getLoaderManager()`. Several places fetch a `b` by id and act on it. `doForceLoad` calls `startLoading` on a stopped loader. `initLoader` does the same when the fragment is not hidden. The hide path calls `stopLoading`. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all take or return `b<T>`. The private `OnLoadFinishedTask` holds an `a.a_2<T>` and a `b<T>` so it can replay a result later.

These one-letter names are unclear, and nothing in them tells a reader what they are. Going by their methods (`getLoader`, `isStarted`, `startLoading`, `stopLoading`, and the `onCreateLoader`/`onLoadFinished`/`onLoaderReset` trio), they line up one for one with `androidx.loader.app.LoaderManager`, `LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`. So the fix is a type substitution: swap the imports for the AndroidX ones and rename every use. The proxy's logic should not change. That covers the hidden and animating holdback, the rule that keeps only the latest pending non-DATA result of each type, and the replay through `OnLoadFinishedTask`. I could add thin local aliases or wrapper interfaces over the AndroidX types, but that only moves the indirection around. Using the library types directly is clearer, and callers already hand these objects to the real loader manager anyway.

The swap cannot stop at this one file. Every implementer of the nested `LoaderCallbacks` has to move to the new signatures at the same moment, or the `@Override` annotations stop matching and the build breaks. `LeaguePageLoaderCallback` holds and returns the loader manager, and its `Callback.createLoader` returns a loader, so all of those types move to `LoaderManager` and `Loader`. `SportMenuDataProvider` has an anonymous callbacks object and a `getLoader` lookup in `update()` that need the same treatment. `LsFragmentActivity` also implements the callbacks interface and has its own `ActivityTaskLoader`. It overrides `getSupportLoaderManager()` to hand out a `SupportLoaderManagerWrapper`, so its return type must become `androidx.loader.app.LoaderManager` to match whatever the superclass declares. That file has other opaque names too: the activity base class, the action bar, its setter calls and the dialog type. They should get readable names in the same pass, but I need to check that each renamed setter really is the call it replaces. The wrapper class itself probably needs its types updated as well, and I should search the project for any remaining `f.q.a`/`f.q.b` uses.

A few spots need care. Raw uses such as `Loader loader = ...getLoader(...)` and the `(Loader)` cast in the hidden branch stay raw, just as the old `b` uses were. I am deliberately not tightening the generics here, because that is a separate change and could bring new unchecked warnings or casts. The null checks before `startLoading`/`stopLoading` stay in place, so the case where no loader exists for the id still does nothing. The hidden branch calls `getLoader` twice, once to check and once to call. That is the current behaviour, and I leave it alone.

None of the proxy's logic is touched, so correctness mostly comes down to the build passing: every override has to line up with the AndroidX callback signatures. A test should still pin down behaviour, though. When the proxy is hidden, `initLoader` must not start a loader, and becoming hidden must stop the existing loader, not destroy it. Results that arrive while hidden or animating must be held back and replayed in order afterwards, with only the latest non-DATA result of each type kept. These checks can run against a mocked `LoaderManager` and `Loader`, which is now easy because the types have their real names.

Finally, I should check that the dependency graph really supplies the AndroidX loader artifact and the dagger-android base class that the activity will extend, so the new imports resolve.